The app's shared helpers are called through opaque one-letter methods. `BaseApplication.o()` returns the application instance, and `BaseApplication.o().z()` checks whether Bluetooth is connected. Similar helpers exist in the storage, file, hex and log utilities. Screens such as the "More" page read poorly as a result, and their comments have to explain what these calls mean.

I want these methods to have descriptive names, and every caller and comment updated to match. No behaviour should change. Each call should say what it does, and the utilities should get tests that pin down what they do today.

The "More" fragment leans on `BaseApplication` in several places. It calls `BaseApplication.o()` to get a context in four places:
- reading, removing or setting the `JSON_DATA_VERSION` and `JSON_DATA_VERSION_change` shared values during the protocol switch dialog;
- feeding `PreferenceUtils.getInstance` when building the unregister URL from the stored userId.

It also calls `BaseApplication.o().z()` as the Bluetooth-connected gate in four places:
- `btn_input` and `btn_output` show "蓝牙未连接，请先连接蓝牙" and return when it is false;
- the progress dialog's `dismissListener` returns early when it is false;
- `onActivityResult` with result code 102 only offers to resume an interrupted transfer when it is true.

Several comments exist only to say what `o().z()` means. That is the real cost of the naming.

The cause is the naming alone, not the logic. I rename the accessor to `getInstance()` and the connection check to `isConnected()` on `BaseApplication` itself. I could add descriptive wrappers beside the old methods and migrate callers slowly. That would leave two names for one thing, and the one-letter forms would probably keep spreading. A straight rename makes the compiler find every remaining caller. The same reasoning applies to the sibling helpers, which I rename in the same pass:
- `StorageUtils.h` becomes `getGroupParamDir`;
- `FileUtil.d` becomes `readFile`;
- `HexUtils.s` becomes `padLeft`;
- `LogUtils2.a` becomes `log`.

Behaviour has to stay exactly as it is. The protocol dialog must still fall back to the "v1.1.5" label when nothing is saved. Its confirm path must still remove `JSON_DATA_VERSION_change`, and its cancel path must still set it to "v1.1.4" before reloading the data source on a background thread. Every connection gate keeps its current polarity: the toast-and-return for input and output, the early return on dismiss, and the resume check on code 102. I only swap the call expressions and leave the conditions untouched. I also rewrite the comments that quote the old expression, so they describe `isConnected()` and don't point at a name that no longer exists.

Once the old names disappear, every other caller in the project must change at the same time or the build breaks. That covers:
- the backup-param fragment, which builds group paths and reads backup files;
- the error-info block, which zero-pads the fault sub-code;
- the custom-param form, which logs in `onDestroyView`.

Other screens probably call these helpers too, and I still need to search the whole project rather than trust this list.

A rename is hard to test directly, so the tests should pin the behaviour the new names promise. For `HexUtils` that means:
- hex/byte conversion both ways, including an odd trailing character becoming its own byte;
- signed and unsigned 16-bit parsing of "FFFE";
- hex-to-binary round trips, including rejecting a non-hex digit;
- a checksum that keeps only the low byte;
- `padLeft` padding to width without truncating longer input.

For `FileUtil`, a Robolectric test should write under the storage root, read the same content back, return null for a missing file, create parent folders when resolving a nested path, and delete a folder tree. A test for the web screen can check that the title and URL from the intent show up and that the back control finishes the activity.

For the fragment itself, the most useful check would cover the disconnected case for input and output: it shows the toast and starts no file browser or upload. Whether that is practical depends on how easily the application's connection state can be faked, which I still need to look into.